When the message detail web view hits a certificate error, the dialog lets the user continue loading the page anyway. Instead, such a page should never load: the dialog should only explain why it was stopped. The other screens showing this dialog need the same behaviour.

In MessageDetailFragment, onReceivedSslError builds an AlertDialog with notification_error_ssl_cert_invalid. Its positive button, labelled eb_continue, calls handler.proceed(), and its negative button calls handler.cancel(). So the load continues whenever the user taps continue. I want both outcomes to end in handler.cancel(). The simplest option would be to call cancel() straight away and drop the dialog, but then the user would see a blank page with no reason. So I keep the dialog as a notice. The positive button becomes android.R.string.ok and calls cancel(). The cancel button stays, even though it now does the same thing.

The same dialog pattern exists in SSOLoginActivity and FeedFragment, so all three change together. Afterwards, eb_continue may no longer be used anywhere, which still needs a look. The existing catch around show() stays as it is. A test should check that, on an SSL error, tapping either button calls cancel() and that proceed() is never called.